Every colour in the app's theme is reachable under two names: a capitalised one such as BgDark or LossRed, and a lower-case one such as bgDark or lossRed. The screens use the lower-case names, and the colour scheme mixes both. Readers have to wonder whether two names mean two colours, and a new colour has to be added twice. I want one naming style, the capitalised names, used everywhere: the cockpit, news outcomes and signals screens and the dark colour scheme. The lower-case duplicates should go away. Nothing should look different on screen.

Right now the cockpit screen imports ten colours by their lower-case names: bgDark, borderSubtle, lossRed, primaryCyan, profitGreen, surfaceCard, surfaceElevated, textHigh, textLow and textMid. It uses them for the top bar and scaffold background, the loading spinner, the empty-state text, the panic button, the account card and its metrics, and the position rows. The news outcomes and signals screens import the same set. The theme file declares bgDark, surfaceCard, primaryCyan, profitGreen and textMid as plain copies of BgDark, SurfaceCard and the rest. A comment there says they live in that file because their JVM getters would clash with the capitalised ones. That clash is a sign the duplicates cause more trouble than they are worth.

The dark colour scheme mixes both styles. It uses PrimaryCyan, BgDark, SurfaceCard and TextMid, but also surfaceElevated, lossRed, textHigh and borderSubtle. Nothing gains from two spellings of one value. I'll settle on the capitalised form, which matches what Color.kt already exposes and what AccentGold already uses. That is also the usual Compose style for colour constants. The other route, making the lower-case names the only ones, would mean renaming the definitions in Color.kt. It would also break with the style AccentGold already uses, so it is the worse choice.

In the cockpit file the work is mechanical. I swap the imports and then replace each use with the capitalised name of the same colour: BgDark for the bar and container, PrimaryCyan for the spinner and the equity and EA-active text, LossRed and ProfitGreen for the connection state, profit and drawdown, TextHigh, TextMid and TextLow for text, and SurfaceCard, SurfaceElevated and BorderSubtle for the card backgrounds and border. Each swap points at the same colour as before, so the screen should look identical. I have to be careful with the conditional colours. The checks `floatingProfit < 0` and `position.profit < 0` must keep LossRed on the true branch and ProfitGreen on the false one. The isConnected and eaActive checks must keep their branches in the same order as well.

Beyond this file, the news outcomes and signals screens get the same import and usage swap. AccentGold and EAV3ApexAITheme stay as they are. In the theme file I delete the alias block and its comment, and point the scheme's surfaceVariant, error, onBackground, onSurface and outline at the capitalised names. Only five lower-case names are declared in that block. I still need to check where surfaceElevated, lossRed, textHigh, textLow and borderSubtle come from today, and remove that duplicate too so no lower-case alias survives anywhere.

Once the aliases are gone, any file still using a lower-case colour name will fail to compile. That failure is how I'll find the remaining uses, since other screens probably import them too. I'll search the whole project for each of the ten lower-case names, including previews and tests, before calling this finished.

For verification, the key check is that the project compiles with no lower-case colour identifiers left. If the project has screenshot or UI tests for the cockpit, signals or news screens, they should pass unchanged, because every colour resolves to the same value. A small unit test could assert that the dark colour scheme's surfaceVariant, error, onBackground, onSurface and outline still equal SurfaceElevated, LossRed, TextHigh, TextHigh and BorderSubtle. That would fix the scheme mapping in place through this rename.